Every network call in the order-payment screen, and in the other activities, passes the HTTP method as a bare `1`. A reader cannot tell which verb is meant without looking it up. The calls should name the method explicitly so the intent is obvious, with no change in behavior.

In the order-payment activity, both the address lookup and the order submission call `orderLoader.requestJsonArray` or `requestString` with a literal `1` as the first argument. The loader probably hands this value straight to Volley, and in Volley's `Request.Method` the value 1 is POST. So the code works, but the magic number hides what it means and would be easy to mistype. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own constant, so it is better than defining a local one that could drift. The value stays the same, so nothing at runtime changes.

The same bare `1` appears in the other order, news, address, advice and login activities, so I'll make the same change there to keep things consistent. I should check whether any remaining callers still pass literal method codes. There is no new behavior to test. I'll run a compile check and a quick POST request to confirm that nothing changed.